The polling consumer still carries explicit casts when it reads a task's result out of the response map and when it takes the first data element as the download URL. They clutter the code and hide the real element types. The code should read cleanly with the same behaviour.

In the polling loop, each task's result is looked up with `response.getResults().get(task.getTaskId())`. The result is then cast to `AIDetectResponse`. When the result code is 100 and data is present, `result.getData().get(0)` is cast to `String` before it goes into `setDownloadUrl`. These casts only make sense if the collections were raw or typed wider. If `getResults()` returns a map typed to `AIDetectResponse` values and `getData()` returns a list of strings, the casts are redundant noise. I should confirm both signatures before I drop them. If either one returns a raw or wider type, dropping the cast would break compilation, and the accessor would need a proper generic type.

Nothing else changes. The empty-results skip, the null check, the logging, the move to state 4, and the fall-through to -5 when code 100 has no data all stay as they are. The cast removal does not alter runtime behaviour, so no new test is needed. A code-100 response with data should still set the download URL from the first element and move the task to state 4.